Profile update joins the user's details with '|' and sends them as a single string, which the server splits by position. A '|' typed into any field shifts every later field and silently corrupts the account. The update should be refused with a clear message instead. Also, the profile screen pre-fills the password fields with the stored password, and it should not.

Right now the profile update builds an array of field values, joins it with TextUtils.join("|", arr) and sends it as the "d" parameter. Nothing stops a value from containing '|'. Because the server reads the fields by position, one stray separator pushes each following value into the wrong slot. Registration has the same problem and gets the same guard. I'll split the joined string on "\\|" with limit -1 and compare the piece count to arr.length. The -1 limit keeps trailing empty fields, so a blank last value isn't mistaken for a mismatch. If the counts differ, I show the toast "Please, do not use | in your details" and return before any request goes out. This avoids checking each EditText separately and also covers spinner-derived values.

When the profile loads, it currently fills etPassword and etCPassword from list[4]. I'll stop doing that. The update sends whatever is in those fields, so the user should type the password. The existing load test must now expect empty strings for both password fields. A new test should type "new|pass" into both password fields and assert that the toast appears and that the server-side password stays "secret1".